The base activity no longer matches the reshaped view contract that the presenters and screens now use. Its message, network-check and device-limit dialog overrides still carry the old names and signatures, so the login, sign-up and splash screens do not build. The base activity should implement the contract as it now stands while behaving exactly as before. It should also give screens a standard, overridable way to look up a view by id.

Today `showMessage(titleId)` resolves the string and hands it to `showProgressBar(title)`, which logs, sets the progress title and shows loading. The network check is exposed as `getNetworkAvailable()`, backed by `NetworkUtils.isNetworkAvailable(this)`. The device-limit dialog override takes a `MutableList<LoginDeviceModel>`. The contract now calls these `showMessageText`, `isLoading` and a read-only `List`, so I rename the overrides and keep their bodies. The log tag changes to match the new name. `isLoading` still returns network availability, because `BasePresenter.isViewLoading()` and the new `isConnected()` read it as the network state. `LoginPresenter` stops before sign-in when that returns false. The name is misleading, but it is the contract's name, so I only make sure the body keeps pointing at `NetworkUtils`. Taking a plain `List` is safe as long as `uiHelper.showLoginDeviceLimitDialog` accepts one. That still needs a check.

I also add an open `findViewCached(id)` that defaults to `findViewById`, so subclasses can put their own cache in front of it. Subclasses that still override `getLayoutResId` or call the old names need to move to `layoutId` and the new members, as the sign-up activity does. A test should pin down three things. `showMessage` sets the progress title and shows loading. `isLoading` follows the network utility. The offline path in `LoginPresenter` returns without calling `showLoading(true)`.